In the manual test results screen, after pressing back to return to the previous test, pressing continue does not move on to the next test as expected. Continue should resume normal forward order from wherever back left the user, so no test is repeated or skipped.

Right now the back handler steps the list iterator with previous(), and once more if the first result is the current test. It then shows that test but leaves the iterator sitting before it. The next continue calls next() and gets the same test back instead of the one after it. The guard that decides whether to close the screen uses hasPrevious(). Because the iterator sits past the current item after next(), that is still true on the first test. Back from the first test should be judged by previousIndex() < 1 instead.

My fix is to call next() once more after choosing newTest, so the iterator sits just past the shown test again. Another concern is the delivery path. The non-automated branch builds a fresh iterator on every delivery, which would reset the position. I only want that when testIterator is still null. The test should select all tests, continue once, press back, check that the title is the first test's, then continue and check that the title is the second test's again.